The Wi-Fi selection screen misbehaves in several ways. The location-permission and scan subscription is replaced each time the flow runs and is never released when the screen is torn down, so work can pile up or outlive the page. Errors from the 2.4 GHz support check and from fetching the Wi-Fi config code go unhandled instead of being logged, and can crash the app. The password row shows up in the wrong state when the Wi-Fi view is first shown. All of this should be fixed.

The permission request assigns a fresh Disposable to `subscribe` every time that step runs, and nothing disposes the earlier one. The teardown method that dismisses `mOpenBtDlg` and removes the 100002 event listener leaves `subscribe` alone too. A second trigger therefore leaves the old chain live, and after teardown the chain can still reach the main thread and touch dead views. I'll dispose any live `subscribe` before reassigning it, and again in that teardown method, with a null and `isDisposed()` check both times. Using a CompositeDisposable would be neater, but only this one field is kept, so the guarded dispose is the smaller change.

The 2.4 GHz support check and the config-code request each subscribe with only an onNext Consumer. In RxJava an error with no handler goes to the global error hook, which usually crashes. I'll add a second `Consumer<Throwable>` to each one that logs through `NBFLog.e` with `TAG`, naming the check in the message. Whether either caller should also recover, for example by retrying the code fetch, probably needs a look, but logging already stops the crash.

In the branch that shows `mBtnNext` and `mTvText`, `mLlPwd` is made VISIBLE first, and `vis` is applied only when `change` is false. That seems backwards. The row should start GONE, and `vis` should apply, with `change` reset, only when `change` is set. Tests should check the row's visibility with `change` true and with it false, confirm that running the permission flow twice leaves one live subscription and teardown leaves none, and confirm that a failing code fetch logs instead of crashing.